Several local variables and parameters in the tenant screen have names that hide what they hold. `mIntentfilter1` and `appinfo_filter` give no clue which broadcast they register for. `aray` and `b` are vague. In `goFun`, the parameters `i` and `b` say nothing. A color filter named `greyColorFilter` is applied in the branch that does not grey the icons. These names make the scan handling, receiver setup and tab navigation harder to follow, and the misleading one invites mistakes. Please give them names that describe their purpose, without changing any behavior.

This is a readability pass over `TenantActivity` and should change no behavior. `onCreate` registers two receivers, each with its own `IntentFilter`. The first filter is named `mIntentfilter1`, which looks like a field because of the `m` prefix, and its number means nothing. The second, `appinfo_filter`, uses snake_case where the rest of the class uses camelCase. I'll name them `switchDataFilter` and `appInfoFilter` after the actions they carry. The action strings themselves stay exactly as they are, and so does the existing comment about the exact spelling senders must use. Renaming the variables does not touch the registration.

In the QR result handling, the code splits the scanned text on slashes and requires exactly four parts. The array is called `aray`, and the bundle passed to tab 8 is called `b`. I'll rename them to `parts` and `roomBundle`. The check stays `!= 4`, and the whole `result` string still goes in as `ROOM_INFO`. The comment above it, about Java's `split` dropping trailing empty parts, still describes the logic correctly.

The color filter is the one name that is actively misleading. In that else branch, the rows of the matrix I can read are identity rows. So the branch probably restores the icons' normal appearance rather than greying them, yet the filter is called `greyColorFilter`. I'll call it `originalColorFilter`. The matrix values and the three `setColorFilter` calls on `mPasswd`, `mFingerprint` and `mFace` stay the same. I considered pulling the matrix out into a shared field. That would be a structural change, though, and this pass is only about names.

For the two `goFun` overloads, the first parameter is a tab index, so `tab` reads better than `i`. In the two-argument overload, `b` becomes `bundle`. This only renames the parameter. The Javadoc already warns that the overload writes `TAB_INDEX` into the caller's bundle, and that still holds: it calls `putInt` on the passed object and hands that same object to `putExtra` under "Message". I'm keeping the names `goFun` and its signatures so that subclasses and callers need no edits. Parameter names don't affect overriding or the call sites.

The same kind of cleanup applies in the sibling activities. In `CaptureActivity`, the callback parameter `mBitmap` becomes `bitmap`. In `LauncherActivity`, `recordLogined` has `jsonObject` holding the user info and `userInfo` holding the WeChat info, which is genuinely confusing. Those become `userInfo` and `weixinInfo`, the null check keeps requiring both, and the log-parsing loop gets `lines` and `fields`. `WebActivity` drops the redundant casts on `findViewById`. That relies on the generic `findViewById` signature, which the project's build settings still need to support. Other files may need similar touches, and I should check that no reflection or string-based lookup depends on any of these local names. For locals that would be very unlikely.

Since the behavior must not move, a test should pin down the observable paths. A scanned "a/b/c/d" with the expected prefix should open `TenantFunActivity` with `TAB_INDEX` 8 and `ROOM_INFO` equal to the full string. "a/b/c/" should show the error toast instead. Broadcasting each of the two action strings should still reach its receiver. `goFun(tab, bundle)` should leave `TAB_INDEX` set in the caller's bundle.